Activities pass bare numbers to showDialog and removeDialog. LoginActivity uses 1, most screens use 3, and registration uses 4. Nothing says which dialog each number means, and a wrong or mismatched number leaves a spinner stuck. The ids should be readable names that everyone shares.

In LoginActivity the login button calls showDialog(1) before starting the DoLogin task, and DoLogin.onPostExecute calls removeDialog(1). Elsewhere I see 3 used for the default loading spinner and 4 in RegistActivity. The numbers probably map to cases in BaseActivity's onCreateDialog, but that mapping needs a look. Several call sites carry comments warning that the show and remove ids must match, which suggests this has already caused trouble. I'll give each id a named constant in one shared place that all activities inherit, probably BaseActivity, and replace the literals at every show and remove call. For login that means LOADING_DIALOG.

Renaming alone must not change which dialog appears. Each constant has to keep exactly the value it replaces: 1 for the login dialog, 3 for LOADING_DEFAULT and 4 for LOADING_SIMULATION. If a value shifted, onCreateDialog would build a different dialog or none. Other activities need the same edit. A test should check that login still shows and dismisses the same dialog on success, failure and null results.